When a folder is renamed, the attachment index entries in that folder should keep their type and every field except the folder id, which should become the new folder's id. Today those entries are rebuilt with a recipient field copy helper. That probably yields the wrong type or drops index fields, so the attachment index cannot be trusted after a rename.

In FolderMessageMapper, invoke reads each map entry's AttachmentMessageIndex. When its folderId equals event.oldFolderId, it sets the shared folderRenamed flag and returns RecipientField.copy(value, …, event.newFolderId, …, 507). That helper belongs to a different type and takes only eight arguments, so it cannot describe all of AttachmentMessageIndex's fields. The result probably is not a proper AttachmentMessageIndex, or it loses fields. I will call AttachmentMessageIndex.copy$default instead. It takes the value, a slot for every field, and a default mask. The mask 2043 leaves only the third bit clear, so only the folderId slot takes event.newFolderId and every other field keeps its current value. The RecipientField import then has no use and goes.

MessageIdChangeMapper has the same fault, so I am fixing it too. Its mask becomes 2047, which keeps every field, and its comment gets updated. Entries that do not match are returned as they are, and the flag is never cleared. A test should rename a folder holding several entries and check three things: matched entries remain AttachmentMessageIndex, they carry newFolderId, and all their other fields are unchanged. It should also check that other entries are untouched and that the flag stays false when nothing matches.